Typography tokens don't agree on member names. Some declare metricName, typography and a Values type with fontWeight/fontSize. Others use styles, a Style type with weight/sizeSp, and Token.FontFamily. We want one shape on Token.Typography for every token, so callers and new tokens don't need to know which flavour they're dealing with.

Today InputTextMessage overrides metricName and typography, and typography maps HawkinsTheme to Token.Typography.Values, whose fields are fontWeight, fontSize and lineHeight. Other tokens such as TabItemTypography, MetadataBarTypography and ToastTypography use styles with Token.Typography.Style, whose fields are weight, sizeSp and lineHeight. They also reach for Token.FontFamily.Foundational. I'm settling on name, values, Style and the field names fontWeight/fontSize/lineHeight. That keeps the field names the Values-based tokens already use and the Style type name the others already use. It also lines up with Token.Tier.Foundational, which the other tokens now use in place of Token.FontFamily.Foundational. Keeping two parallel interfaces would just carry the split forward.

For this token the change is only a rename. The Base entry keeps 400, 13 and 20, and the KDoc still holds because other themes still resolve to null. The interface itself, every other Typography implementation, and any caller reading metricName or typography (metrics reporting, the Compose mapping) probably need updating in step, or the build breaks. A test should check that each token's name string is unchanged and that looking up Base returns the same three numbers.